PdfAnnotation exposes two internal lifecycle hooks as public methods with plain, descriptive names: the setup routine that every constructor runs, and the routine that syncs the annotation's bounds into its dictionary before saving. Neither is meant for library users. Their names suggest a supported entry point, and they can clash with same-named methods in subclasses. These hooks should follow the internal naming convention the rest of the class already uses for such members, so the public surface reflects only intended API. Annotation behaviour must not change.

Every PdfAnnotation constructor calls initialize(): the page/text one, the dictionary one, the no-argument one and the rectangle one. initialize() registers an sprGGa listener on dictionary.spr___12, which probably leads to the private handleEvent. handleEvent calls prepareForSave(), and that syncs the actual bounds with the dictionary value, with a check that depends on the class name and on PdfNewDocument.spr___71(). Both hooks are public, so they look like user-facing API. Other classes in the project already name internal members in the spr___ style, for example spr___12 on the dictionary and spr___71 on PdfNewDocument. I plan to move these two into that scheme as spr___21 and spr___66 and not mark them private or protected, because other classes in the project may call them directly. That still needs a look.

The rename has to be complete. Any subclass that overrides initialize() or prepareForSave(), possibly calling super, would otherwise keep a stale method. Java would not report an error unless the override calls super or is marked @Override. The constructors would stop reaching the subclass's setup, and the save path would skip the subclass's bounds sync. So every override and every external caller, such as page or document save logic that calls prepareForSave on annotations, has to move to the new names at the same time. The old names should not remain as aliases, since that would leave the same public surface in place.

A test should check that an annotation built with each constructor still registers its save handler. It should also check that saving a document with annotations still writes the current bounds into each annotation's dictionary, including for subclasses that override the setup hook.